At startup the APK update check sends the device ID where the app's version code belongs, so available updates are not matched correctly. The unlock-sound playback in the main screen also has to keep working with the reworked, file-based WavePlayer.

In MainActivity the update request is posted as APKUpdateEvent.createRequest(1540, DeviceIdProvider.getDeviceId(...)). The second argument is probably meant to be the installed version code that the update check compares against, so passing the device ID makes that comparison meaningless. I'll pass DeviceIdProvider.getVersionCode(MainActivity.this) instead. I still need to confirm that this accessor exists and returns the value createRequest expects. The id 1540 stays as it is, since checkApkUpdate matches on it.

WavePlayer now takes a file path in its constructor, which can be null. It exposes setPlayListener and setFile, and play() releases any previous MediaPlayer before building a new one each time. A missing or empty file is reported to the listener's onError with MEDIA_ERROR_UNKNOWN. So playUnlockWave only needs to use the renamed setters, and FaceAddActivity gets the same rename. A test should check two things. The update request carries the version code. An unlock wave whose file is missing ends in playerCallback's onError rather than an exception. It should also check that playing a second time after stop() still works.